When cancelling a cell meeting report, validation decides whether the free-text explanation is mandatory by checking whether its box is currently displayed. That ties correctness to UI state that may lag or differ from the model. The explanation should be required exactly when a cancellation reason has been chosen, so that validation gives consistent results.

Right now `validate()` flags `FieldType.REASON` when `reason.get()` is null or blank. It flags `FieldType.REASON_TEXT` only when `reasonTextVisibility.value == true` and `reasonText` is blank. The comment says the text is required only while its box is shown. The rule should depend on whether a reason is chosen, yet it is read through the visibility LiveData. That value may be null or not yet updated when `validate()` runs, for example before observers fire or after a config change. In that case a blank explanation could slip through. I'll compute `reasonChosen` once from `reason`, use its negation for the REASON error, and use it directly for the REASON_TEXT check. I'll update the comment to match.

Deriving the rule from the source field is better than forcing the LiveData to refresh first, because the model then stays self-consistent. I'll still check how `reasonTextVisibility` is set elsewhere, to be sure the two never disagree for some special reason value. Tests should pin down three cases. With no reason chosen, only REASON is flagged. With a reason and blank text, REASON_TEXT is flagged even if the visibility value is false or null. With both filled in, nothing is flagged.